The audio player screen has several small lifecycle and state bugs. Rotating the device replays the autoplay track from the launch intent and forgets a pending "set as ringtone" request that was waiting on a permission. The cache service connection can be bound twice or left bound, and a playback bind still in progress is not released when the screen stops. The blink timer keeps running after teardown. Shuffle and repeat indicators can show stale colours after the accent colour is applied. A track with neither title nor url gets a bare "listening to" label. Everything should survive recreation and teardown cleanly.

The activity binds two services, the playback AudioService through playbackConnection and AudioCacheService through cacheConnection. In onStart the cache bind is guarded by cacheBound, but the result of bindService is thrown away, so the flag only changes where the connection callbacks set it. Between the bind call and onServiceConnected, another onStart would bind again. I'll assign the return value of bindService to cacheBound. In the disconnect callback I'll also null cacheService next to cacheServiceRef, so nothing keeps a dead binder. On the playback side, onStop unbinds only when serviceBound is set. A bind that has been issued but not yet connected, which bindPending probably tracks, is never released. I'll unbind when either flag is set.

State across recreation is the second group. onCreate restores several flags from savedInstanceState but not permissionType or pendingTrackIndex. So a set-as request waiting on a permission prompt is lost if the activity is recreated while the prompt is open. I'll save both in onSaveInstanceState and read them back with -1 as the default, which means "nothing pending". The intent block that reads the autoplay index also runs on every recreation, so a rotation starts the launch track again. It should run only when savedInstanceState is null, which is the first creation.

Teardown: the method that cancels infoTask, clears pendingInfoItem and drops audioService leaves blinkTimer running. Its callbacks could then touch views that are gone. I'll stop it there, guarded against null. I still need to check that the matching start path re-creates or restarts the timer, so a screen that comes back still blinks.

The rest are correctness details. The method that applies the accent colour to the text views does not refresh the shuffle and repeat indicators, so they can keep the old colouring. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at its end keeps them consistent. The title helper always wraps its result in R.string.listening_to. With neither title nor url, that gives the prefix with an empty argument, and its comment says so. I'll return an empty string in that case and reword the comment to match. The asset branch reads playlist.folder directly. A null playlist should fall back to the bare url, not throw.

The sync task that marks rows as playing, streaming or downloaded reads activity.playlist on every pass. That field can change or become null while the task runs in the background. The task probably has its own playlist reference taken when it was created, and the comparison, size and item reads should all use that one list. Then the count and the items stay consistent for the whole run, and a replaced playlist in the activity can't give an index out of range. I'll leave activity.audioService as it is, since its null check is already there.

Tests should pin down the following. A recreated activity keeps permissionType and pendingTrackIndex and does not autoplay again. Two onStart calls before the connection arrives give only one cache bind. onStop during a pending playback bind unbinds. The title helper returns "" with no title and no url, and still formats the label when either exists. A sync run whose activity playlist is swapped mid-run finishes without an exception. An asset item with a null playlist opens the url as a bare path.